Three failures in the finance screens need fixing. A bill with no period breaks the bill list, the bill picker and the deposit payment dialog, so such a bill cannot be seen or paid. It should show "-" where the period name goes and pay from the deposit like any other bill. When loading payment methods ends in a server error, the app crashes instead of closing the methods dialog. Leaving the payments screen before a payment's breakdown arrives can still try to open the breakdown dialog. These failures block payment and crash the app.

Three adapters build a bill's title the same way: the bill type, an optional "Ke-n" instalment marker, and the period name with "Semester " stripped. These are BillAdapter, BillChooseAdapter and PaymentDepositAdapter. Each calls getPeriod().getName() with no null check, so a bill whose period is missing throws while its row is bound. PaymentDepositAdapter's own comment says the throw is caught further down, which probably leaves that row half filled rather than crashing. The bill list and the picker have no such catch.

I want one rule in all three places: when getPeriod() is null, the period part becomes "-". That matches how the deposit adapter already treats a missing type. It is better than skipping the bill or hiding the row, because the student still owes the money and has to be able to choose and pay it. Because the title keeps its other parts and spacing, a period-less "Biaya Praktikum" bill reads "Biaya Praktikum  -", with two spaces where the empty instalment marker sits. Tests can find the row by exactly that text.

PaymentMethodDialog's onErrorRequest calls dg.dismiss(), and its comment notes that dg is never assigned in the class. Any request error therefore throws a NullPointerException instead of closing the dialog. The fix is to call the DialogFragment's own dismiss(). I considered assigning dg, but nothing else uses it, and the fragment already owns its dialog's lifecycle.

In PaymentFragment, the callback for the payment-detail request runs whenever the answer arrives. If the user has moved on, for example back to the dashboard, the fragment is detached. The callback would still try to show the breakdown dialog, or a toast, against a fragment that has no host. Returning early when isAdded() is false is the simplest guard, and the answer is of no use once the screen is gone. Cancelling the request when the view is destroyed would be cleaner, but it would touch the request plumbing that other screens share. I'll leave that for another time.

I also want to reword the field comment on depositbayar in PaymentDepositDialog. The new wording should say the sum is taken again from the entries after each change, not kept in step by subtracting before an edit and adding after it. How that field is actually updated needs a look before I settle the wording.

The tests should pin down three things. First, a student whose TG0004 bill has had its periodId removed sees "Biaya Praktikum  -" in both the bill list and the picker. They can pay it through PaymentDepositDialog, get "Pembayaran dari deposit berhasil", and the stored payAmount becomes 750,000. Second, the methods dialog disappears after a server error. To force one, I hold the store lock while tapping "Bayar" and wait for the AsyncTask pool to go idle. Then I add an unreadable row to switchingBanks so the dialog's own list request fails with code 1, and check that the "PaymentMethodDialog" tag appears and then goes away. Third, I hold the store lock while tapping a payment and switching to the dashboard, and let the requests finish. No fragment tagged "DetailPaymentDialog" should exist afterwards.